The base actor class in game.core is called Actor2. The name says nothing about what the class is, and it is easy to confuse with Actor. Rename it to PooledActor everywhere it is used, including Rain's inert owner actor. The aim is readable code with behaviour left as it is.

Rain creates an anonymous Actor2 subclass as its owner. The comment calls it an inert actor that only hosts the drop animations. Its canCollideWith override takes an Actor2 and returns false. Many other classes extend Actor2 directly or override canCollideWith(Actor2), among them Physics, HudScene, Spring, Stream, Button, EagleEgg, SortedScene and the riding pets. So this is a rename that has to reach every one of them. Any file that still refers to Actor2 will fail to compile, or its override will no longer match the base signature.

I'm doing a plain rename rather than keeping Actor2 as a deprecated alias. An alias would leave two names for one type, and subclasses could end up overriding canCollideWith with either parameter type. In Rain, the import, the owner field type, the anonymous subclass and the override parameter all change, and the bodies stay the same. Some files use the fully qualified game.core.Actor2 form, so those need the new name too. The real check is that the project compiles. It would also help to test that canCollideWith on Rain's owner still returns false, to catch an override that silently stopped matching.